Tapping collect on the vacation detail page should go through the reorganized detail API and helpers that the rest of the detail screens now use. The add path should depend on the product's price info and tell the backend whether it is a group tour.

Right now the collect handler has two paths, both only when `api` is non-null, and it stores `collectCallback` first. On cancel it calls `sendRemoveFavorite` with the sale city, depart city, product and collect ids. On add it needs both `getBasicInfo` and `getCollectProductInfo` to be non-null, then calls `sendAddFavorite` with `getCollectSource`. The neighbouring fragment and delegates are moving to renamed helpers, such as `getProductId2` and `getSaleCityId3`, and the new price block reads `getPriceInfo2` from the presenter. So I am pointing this handler at the API's `sendCollectStatus` and `sendIndependentGroupPrice` calls instead of keeping a separate collect-specific path. The add gate becomes basic info plus `getPriceInfo2`, with `isGroup` taking the place of the collect source and `isDiy` unchanged.

One edge case: if basic info or price info is missing, no request goes out, but the callback is already stored and never fires. The UI may probably still need to handle that. Tests should check three things. Cancel sends the status request with the four ids. Add fires only when both infos exist. Add passes through `isGroup` and `isDiy`.